The "block" button in the report-user confirmation dialog should go back to working against the conversation screen as it is now. The action still assumes the old screen's repository, adapter and message list. Instead, the block request should go through the conversation's member-id chat presenter. After a successful block, the risk hint on the related message should be switched off and the list refreshed. A failed block should leave everything as it was.

Right now ReportUserAction reads the user id and member_id from the conversation and calls fragment.repository.blockUser with both. On success it calls repository.disableRiskHint, changes riskHint on the first item of fragment.msgList, and refreshes fragment.adapter. ConversationFragment no longer offers those members under those names. It now exposes msgs, msgAdapter and conversationPresenter, a ChatPresenter whose comment says it covers relation actions. The sibling actions, ResetMsgListAction and ScrollToTopAction, are already moving to msgs and msgAdapter. This action has to follow them.

I'll send the block through conversationPresenter.reportAction("block", userId) and drop member_id, which is no longer used. The callback's flag is compared with == true, which tells me it is probably nullable, so a null result counts as failure. If conversationPresenter is null, the callback never runs and nothing changes, the same as a failed block. To switch the hint off I'll use SensitiveMsgHandler().handleSensitiveMessage(msgId). I still need to check that this really disables the hint on the server side and is not a different operation. The message item no longer has a riskHint field, so I'll parse a RiskHint out of it.data.content with JsonUtils, set enable to false, and write it back as JSON. If parsing gives null, the content ends up as whatever toJson returns for null, so I need to look at that case. Only the first message is changed, and only when its msgId matches the event. The adapter refresh sits inside the msgId let block, so it only happens when the event carries a msgId.

A test should cover these cases. On success, the first matching message gets enable false in its content, the handler is called, and the adapter is notified. On failure or a null result, nothing is touched. When the first message's id does not match, its content is left unchanged.